Two custom views ignore settings that callers give them. DeletView always draws white, even after `setColor` is called with another colour, so the delete badge can't be themed. RoundImageView probably ignores `android:scaleType` when it is declared in layout XML. Both views should respect what the caller configures. The existing white default and drawing geometry should stay the same.

In DeletView's onDraw, the paint is set up inside an initialization block with a grey stroke colour. Then `paint.setColor(Color.WHITE)` is called unconditionally before the circle and again before the cross. So on every draw, whatever colour `setColor` stored on the paint is overwritten. The default I want is white, so I'll move white into the one-time setup in place of the grey and drop both per-draw resets. After that, a colour set by the caller survives drawing.

I still need to check that `setColor` works when it is called before the first draw, while the paint may not exist yet. I could instead keep a colour field and apply it in onDraw, but with the per-draw resets gone, the paint itself can carry the colour. For RoundImageView, the constructor that takes an AttributeSet probably does not forward the attributes to ImageView, so scaleType never gets read. That constructor needs a look.

The tests should check two things. A size-50 DeletView coloured red draws red at (25,25), which is the centre of the cross. A RoundImageView built from an attribute set with scaleType "center" reports ScaleType.CENTER. The existing white and transparent pixel checks stay in place.